The Robolectric tests repeat the same two-line "measure at an exact size, then lay out at that size" step in many places. It is copied inline in the image-to-PDF, love diary and logo tests, and the watermark test has its own private copy. The image-to-PDF test also has two near-identical recursive searches, one for the first EditText and one for the first CheckBox in a dialog's view tree. Each copy can drift from the others, and every new test has to copy the code again. One shared way to lay out a view at a given size, and one search that works for any view type, would keep the tests short and consistent.

Today, whenever a test needs a RecyclerView to create its view holders, it calls measure with two EXACTLY MeasureSpecs and then layout from (0,0) to the same width and height. In ImageToPdfTest this happens inline in tapItem and again in the rearrange test, both at 1080×2400. LoveDiaryTest's row helper and LogoRecognizeTest do the same at 1080×1920. LogoRecognizeTest also lays out the share card's contentLayout at 600×840. WatermarkTest wraps it in a static layout(View) that hardcodes 1080×1920. The sizes differ from test to test, so the step itself is shared but the size is not.

That is why I want a single helper that takes the view, the width and the height. TestSupport already holds the cross-test utilities, such as the timed wait loop that idles the main looper. A public static layout(View, int, int) there fits that pattern. It measures with EXACTLY specs for the given width and height and then lays the view out at (0,0,width,height), which is what every copy does now. I considered keeping WatermarkTest's one-argument version and adding more overloads, but the sizes in use (1080×2400, 1080×1920, 600×840) make an explicit size the honest signature. Each call site keeps its current numbers, so behaviour does not change.

In ImageToPdfTest, findEdit and findCheck are the same depth-first walk: return the view if it matches, otherwise recurse into each child of a ViewGroup in order and return the first non-null hit, else null. I can fold them into one generic find(View, Class<T>) that uses type.isInstance and type.cast. confirmName then asks for EditText.class and the remove-confirmation step asks for android.widget.CheckBox.class. The search order is unchanged: the node itself first, then its children left to right and depth first. So each call still gets the first match it got before. The generic version keeps the contract that a missing view returns null, which callers then dereference. That was already true and stays true. I am keeping this helper local to ImageToPdfTest for now because only this file uses it. Moving it to TestSupport can wait until a second test needs it.

Other changes follow from this. Each test that calls the helper needs an import of com.vr9.cv62.tvl.TestSupport unless it already has one. WatermarkTest's private layout goes away and its three calls take explicit 1080×1920 arguments. TestSupport needs android.view.View imported. In LogoRecognizeTest I should check whether TestSupport is already in scope, since its diff does not add the import. Once the inline measure calls are gone, some View.MeasureSpec-only imports may become unused, so each file's import list needs a look. View is still used elsewhere in most of these files.

This is purely a test refactor, so there is no new production behaviour to pin down. The existing tests are the check. They should pass unchanged: tapped items, row text, the rearrange up/down visibility, the dialog name entry and checkbox confirm, and the share-card save should all behave as before.

The main edge case is the layout order. The helper must keep the measure-before-layout sequence and the origin at (0,0), or findViewHolderForAdapterPosition could return null after layout. Since the helper mirrors the inline code exactly, that risk is low.